The workbench code compares and assigns verification types as bare integers such as 0, 1, 16, 32, 256, 257, 4096, 4097 and 4353. Readers cannot tell what each value means, and a typo goes unnoticed. These values should be expressed as named verification types everywhere, while runtime behaviour stays the same.

In the result model, the reset method clears the photo URL, sets `mCurrentVerifyType` to a literal 0 and puts the status back to `AuthenticateStatus.UNKNOWN`. Elsewhere in the workbench module the same kind of magic numbers mark card (1), ID card (16), CTID (32), fingerprint (256), face (4096) and the card combinations (257, 4097, 4353). Comments have to explain each number, which shows they are hard to read. I want one shared vocabulary, so I import `VerifyType` from the common config package and reset to `VerifyType.UNKNOWN` in place of 0. I choose shared named constants over local constants in each class, because these values cross module boundaries through callbacks and preferences.

One edge case needs a check. `VerifyType.UNKNOWN` must equal 0, or the reset changes meaning. The same holds for every other constant and its old literal. A test should pin each constant to its old value and confirm that reset leaves `mCurrentVerifyType` at the unknown type. The stored preference default 4097 probably still needs a look as well.